Writes to observable state cells in the dispatcher pass a meaningless null first argument to updateState just to set a new value. This obscures intent at each call site and invites misuse. Plain assignments should read as simple value sets, with behaviour unchanged.

Right now startNewMusicCheck marks notifier.checkStarted as true, and the shutdown path under host.stateLock moves host.state to HostState.ShuttingDown or HostState.ShutDown. Each of these writes goes through updateState(null, value). The null argument carries no meaning at these sites, so a reader has to work out that it amounts to an unconditional set. I want each write to say exactly that by calling setValue with the new value. The surrounding logic stays as it is: the guard on checkStarted, the runnerJob cancel and onCompletion registration, and the closeCause assignment.

setValue probably lives in the StateCell class and other files. I still need to confirm it is defined there and that it behaves exactly like updateState with a null first argument, including notifying observers. Otherwise the shutdown state transitions could change without anyone noticing. A test should check that checkStarted flips to true only once. It should also check that shutdown leaves state at ShuttingDown when a runner job exists and at ShutDown when none does, with observers seeing each transition.